The region login model and the classes around it depend on helper names that mean nothing to a reader: fields carry an annotation called kf.c_2 for their JSON keys, and null checks and equality go through um.j_2.f and um.j_2.a. Anyone reading LoginResultRegions has to guess what these do. I want these classes to use the standard Gson and Kotlin runtime types under their real names, so the code can be read and maintained directly. JSON field names, null-check behaviour and equals results must stay exactly as they are today.

LoginResultRegions holds six fields, each tagged with kf.c_2 carrying a snake_case key such as "authorization_endpoint" or "region_id_to_hosts". getHostsForRegion runs regionId through j_2.f with the parameter name and then looks it up in the map, returning null when the map itself is null. equals compares the fields in declaration order with j_2.a. Nothing in these usages is wrong. The problem is that the names hide what the code means. From how they are used, c_2 is the Gson field-name annotation, j_2.f is a non-null parameter check, and j_2.a is a null-tolerant equality.

The plan is to swap each name for the library type it appears to stand for: SerializedName from Gson, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. I could replace areEqual with java.util.Objects.equals, or drop the parameter check entirely. But keeping the Kotlin intrinsics preserves behaviour one for one, including the exception type when null is passed. It also matches how the sibling classes are being converted. A hand-rolled null check would change the exception type or message, which callers might depend on.

This only works if the real library methods behave like the old helpers. That is probably true, but I still need to confirm j_2.a has areEqual semantics, where two nulls count as equal and non-nulls fall through to equals. The map comparison relies on RegionHosts.equals, which gets the same conversion, as do LoggerConfig, LoginResultConverter and JobUtils2. In LoginResultConverter, checkNotNullExpressionValue replaces j_2.e, and in JobUtils2 Pair/TuplesKt replace n_2/t_2. Both Gson and the Kotlin stdlib have to be on the classpath. I also need to check the remaining files that import um.j_2 or kf.c_2, so that no mix of old and new names is left behind.

A test should deserialize a JSON payload with the snake_case keys, including a region_id_to_hosts map, and assert that every field is populated. It should also assert that getHostsForRegion returns the right RegionHosts, returns null for an unknown region, and throws when given a null regionId. Equality checks should cover two identical instances, and instances whose fields are null on both sides.